In the boxing levels, enemies get flung across the arena the moment play starts after the opening warning layer. They fly off at very high speed. The enemies should begin the fight at normal speed, with nothing pushed on them while the world was held still.

Right now `act` in StickHuman runs `ai_root.behave(delta)` and `offsetSwordGravity()` every frame, whether or not the world is stepped. The AI applies forces and impulses, and `offsetSwordGravity` applies a counter-force to each sword to cancel gravity. While the warning layer holds the world still, all of that builds up on the bodies. Box2D only clears applied forces after a step, so the first real step applies the whole backlog and the enemies fly off.

I will read `((FooGroup) getParent()).shouldUpdateWorld()` once per act. I will only run the AI and the sword gravity offset when it is true. The timers, `super.act` and `actHurt` still run every frame. The cooling timer also keeps counting down.

The cast assumes the parent is always a FooGroup. That probably holds, but it needs a look. I also need to update the comment on `offsetSwordGravity`.

A test should open a boxing level, wait for the RUNNING state, and then check that each enemy's `hitBody` speed is under a small bound.